The header-row setup in GrdColumnsSettings calls setHeight((int)40) on every label TextView. The (int) cast on an integer literal does nothing. It adds noise and makes readers wonder whether a float or a density-scaled value was once meant to be there. Lint and IDE inspections also flag each one as a redundant cast. Please clean these up so the column-label code reads plainly. Every grid (customer/vehicle, vehicle history, vehicle info, customer info) must keep exactly the same label height, padding, text size and column weights as today.

Each block in GrdColumnsSettings builds a label TextView for a grid header. It sets single-line mode, a text size of 17, padding of (5, 0, 0, 2), a height via setHeight((int)40), and TableRow.LayoutParams with width 0, WRAP_CONTENT height and a weight that differs per column. The finished view then goes into one of four lists: customerVehicleTxtViewList, vehicleHistoryTxtViewCS, VehicleInfoTxtViewCS or customerInfoTxtViewCS. The same pattern repeats for every column, so the cast shows up many times.

The problem is purely one of readability. The literal 40 is already an int, and setHeight takes an int. So (int)40 compiles to the same constant as 40. The cast is redundant and changes nothing at runtime. It still costs something. A reader who sees a cast assumes a conversion is happening and starts looking for a float or a computed dimension that got truncated. Static analysis also reports each occurrence as a redundant-cast warning, and these bury warnings that matter. One of the blocks has a comment about scaling with screen density right above these calls. That makes the stray cast even more suggestive of something that isn't there.

The fix is to drop the cast and pass the literal 40 directly in every setHeight call. The code offers a couple of other directions, and I am deliberately not taking them here. The repeated block is an obvious candidate for a small helper that builds a label from a weight. I could also lift 40 into a named field. Both would be reasonable, but they reshape the class rather than tidy it, and I want this change to be trivially reviewable as behaviour-neutral. Converting 40 into a density-independent value would be a real layout change on every screen density, which is a separate decision. I keep the raw pixel value exactly as it is.

Edge cases are minimal because nothing semantic moves. I only need to be careful to touch the setHeight argument and nothing else in each block. The weights (0.3f, 0.4f, 0.6f, 3.4f, 1.0f, 2.5f, 0.45f and so on), the padding, the text size and the list each view goes into all stay the same. The indentation in some blocks mixes tabs and spaces. I leave that alone rather than reformatting, so the change stays focused on the cast.

Other files are not part of this cleanup, though it is likely that similar redundant casts or the same label-building pattern appear elsewhere in the project. Those would need a separate look, and each one should be checked individually. A cast on a variable or an expression may be doing real work, unlike a cast on an int literal.

For testing, the useful thing to pin down is that the header rows are unchanged. A test can build each of the four lists and assert the same things for every TextView. Its height should be 40 pixels and its text size 17. Its padding should be (5, 0, 0, 2). Its layout params should be TableRow.LayoutParams with width 0, WRAP_CONTENT height and the expected weight. The list sizes should stay the same. Such a test passes both before and after removing the casts, which is exactly the guarantee wanted. It also protects any later refactor, such as extracting a helper, against silently changing a column's weight or height.